Tapping "upgrade now" after a newer version is found in Mine's "check for updates" can only ever end in a failed download and the "download again" dialog, because the stub upgrade server has no way to hold an actual file for a version. The successful path is never exercised. When the server does keep a file for the offered version, the app should download it into its own files, and the upgrade dialog should then offer to install it. This matters because installing is the whole point of the upgrade flow, and it currently goes unchecked.

Right now the upgrade test walks through opening Mine, waiting for the check-update area to appear, tapping it, confirming the newer-version dialog with its positive button, and landing in UpgradeDialogActivity. After that it can only check that the positive button reads the redownload string and that the downloading activity is finishing. The version JSON given to signedInWithNewerVersion carries only versionCode, versionName, apkSize and level. So the server has nothing to serve, and the download fails every time.

The missing piece is a way for the stub server to keep file content for a version, plus a download path in the app that actually writes it. I plan to let the version JSON carry an "apk" field holding the file's content. The stub backend probably needs to serve that content as the download, and the upgrade client needs to store it under the app's files directory as upgrade/<packageName>.apk. That path matters because VivoUpgradeClient.isApkExists is what the dialog should consult to decide between offering a redownload and offering installation. I still need to check how the backend stub's SdksEndpoints registers versions and whether the download URL is derived from the stored version, so the "apk" field reaches the response.

In the test, I'm pulling the shared navigation into a private static helper, upgradeNow. It returns the downloading UpgradeDialogActivity so the failure test can still assert that activity is finishing. Both tests then read as setup plus assertions instead of duplicating the click-and-await sequence. The failure test keeps its meaning, and its doc comment now says the failure happens because the server keeps no file for the version. That is the condition that distinguishes it from the new case.

There are edge cases to think about. apkSize in the success JSON is 9, which matches the byte length of "new build". A size mismatch should probably not be tolerated silently, so I keep the two consistent rather than reuse the 5242880 from the failure case. The failure case must keep failing, so a version without an "apk" field has to yield an error from the server rather than an empty file. Otherwise isApkExists could turn true and the dialog would wrongly offer to install.

The new test should pin down three things. First, the latest dialog's positive button reads the install string. Second, the install message view in the dialog is shown. Third, the file really exists: isApkExists is true for the package, and the bytes at filesDir/upgrade/<package>.apk decode as UTF-8 to exactly "new build". Checking the file contents, not just that it exists, confirms that the server's file was written through rather than a placeholder. I'm also updating the class comment to say a download fetches the server's file, or on failure offers to download again.